GUI code in the statistics menu and related widgets is full of explicit casts wrapped around fluent setter chains. Examples are casting a cloned rectangle back to CarvedRectangle, or casting the result of setTooltip before calling setAlpha. These casts hide what the code does and break easily. The setter chains should read cleanly and still compile, with rendering and behaviour unchanged.

In GameStatisticMenu, the placeholder column clones emptyRect. It sets a palette colour, then casts the result to CarvedRectangle so it can call setOutline(0). Further down, each PlayerIconElement gets its tooltip, and the setTooltip result is cast to CarvedRectangle before setAlpha is applied. The alpha is 0.62 for any status other than PLAYING, otherwise 1. The casts are there because the chained setters probably return a base element type rather than the caller's own type, so subclass-specific methods get lost partway through a chain.

Once the element setters and clone return the receiver's own type, probably through a self-typed generic on the element base classes, these casts become redundant and I can drop them. The same cleanup applies elsewhere. The Text cast on the status icon in PlayerIconElement can go. So can the ItemRender cast around the chain in PlayerData, which lets setSize sit directly at the end of that chain. I prefer this to adding covariant overrides in every subclass, which would be repetitive and easy to miss. I still need to check that every element method returning this, including clone, carries the self type, or the uncast chains won't compile. Nothing at runtime should change. A check should confirm that the empty rectangles still get their colours with outline 0, and that icons keep their tooltip and alpha.